FlagsContext pairs an Android Context with optional hermetic file overrides for flags. Today the overrides are typed as a project-local provider interface rather than a standard one. That makes FlagsContext awkward to build from code that already works with Guava suppliers. The overrides should be accepted and exposed as a Guava Supplier. Equality and hashing behaviour, including the null handling, should stay the same.

Right now the hermeticFileOverrides field and the constructor parameter use Provider3. That interface's name is unclear, and it ties callers to a local abstraction. Guava's Supplier already expresses "lazily give me a value", so I switch the field type, the constructor parameter and the local variables in equals and hashCode to com.google.common.base.Supplier. The logic does not move. equals still requires equal contexts and then treats the overrides as matching when both are null or when equals holds. A null override never equals a non-null one. hashCode still mixes the context hash with 1000003 and lets a null override contribute 0, which keeps it consistent with equals.

Anything that constructs FlagsContext or reads hermeticFileOverrides, and presumably calls a get-style method on it, needs a look, because those callers now have to pass and expect a Supplier. Provider3 may become unused after this. A test should pin down three things: two FlagsContexts with the same context and null overrides are equal and hash alike, null versus non-null overrides are unequal, and the same Supplier instance yields equality.